Nothing in the application's tests checks what happens to the "remove ads" setting when the app starts and talks to the billing client. If a user's stored flag says ads are removed but the store reports no purchase, the flag should clear. If the store does report the ad-free purchase, the flag should be set. The same should hold when the store later hands the application a purchase update. Without tests for this, a regression could leave paying users seeing ads, or hide ads from users who never paid. The start-up test class needs to cover all three cases.

The start-up test class already builds an `ACApplication` around a temporary list file and waits on `initThread` to check the ad unit IDs in `AdConfig`. The helper `startWithList` discards the application it creates, so a test cannot reach the instance afterwards. I'll make it return the app. That lets a test call into the same instance that ran start-up, instead of building another one that might behave differently.

Billing results come back through callbacks that are probably posted to the main looper. So a bare read of `PreferenceStore` right after start-up could run before the billing answer lands. I'll add a small `adsRemoved` check that idles the main Robolectric looper before it reads `REMOVE_ADS`. Every assertion goes through it, so none can race the callback.

The test covers three states in order. First, with `REMOVE_ADS` stored as true and no purchase recorded, start-up must leave it false. Second, after the test billing client records the ad-free product "ad.free_remove.ads", a fresh start must set it true. Third, with the flag reset to false, a purchase update reported to the application must set it true again. For that case I'll ask the static `ACApplication.billingClient` for "inapp" purchases through `PurchaseQuery`, collect the outcome and the list, and hand both to the app's purchase-update method. That method is named `v`, and it takes the result as an `x2.f_2`. The short names `y`, `v` and `x2.c_2` are unclear, but they are what the code exposes. I'd rather feed the app the real query result than build a `Purchase` by hand. The aim is to show the app handles what the client actually returns, including the acknowledgement step, before ads go.

The purchase recorded through `x2.c_2` is probably static state shared across tests. So I'll wrap everything after recording it in try/finally and clear it, so later tests start with no purchases. The first case also depends on `PreferenceStore` being writable before `startWithList` runs, so the reset happens before start-up, not after. Other test classes that use `AppHost` also need start-up to finish before they act. Those probably have to wait on `initThread` the same way, and that is worth a check as I go.